Several empty ContentHandler callbacks in RichTextTagHandler use single-letter parameter names such as p, t, d, l, n and u. These are hard to read and do not match the names in the SAX interface. The parameters should use the interface's descriptive names so the class is clearer to maintain.

RichTextTagHandler implements both Html.TagHandler and the SAX ContentHandler. The no-op overrides endPrefixMapping, processingInstruction, setDocumentLocator, skippedEntity and startPrefixMapping currently take parameters named with single letters. The bodies are empty, so behaviour does not depend on these names. The cost is readability: a reader cannot tell what a parameter like d or u stands for without opening the interface.

I'll rename them to match the ContentHandler declarations: prefix, target and data, locator, name, and prefix and uri. I'm not suppressing the warnings or adding comments, because the interface names already document themselves. In Java, parameter names are not part of the method signature, so the overrides stay valid and no callers change. The signatures and the throws clauses stay the same. Because nothing observable changes, no new test is needed. The existing build and any parsing tests that use this handler should simply still pass.